When composing a community post, a user can pick a nearby place and then tap the small close icon beside it to drop that place. The label goes back to "位置" and the close icon disappears, so the place looks removed. But the post is still sent with the place that was closed off. Closing the place should work the same as choosing not to show a location: the post should go out with an empty position. Otherwise the post shows a location the user deliberately removed.

In PostingDetailFragment, the click handler on image_close resets tvChoiceLocation's text to "位置". It also resets its colour to #666666, swaps image_location back to the default icon, and hides image_close. Its own comment says the stored address is left unchanged. So the address field keeps whatever the map dialog set. Publishing probably reads that field, which would explain why the closed-off place still lands in the post's position.

The smallest fix is to also set address to "" inside that handler. Choosing not to show a location clears the stored address, so this matches that path and adds no new state. I do not want to route the close through the dialog or tie address to the label text. Reading the label at publish time would be fragile, because "位置" is itself a valid label value. I will update the comment so it no longer claims the address survives. One thing still needs a look: any other per-place state the dialog stores, such as coordinates, if publishing sends it. I only know about address for certain.

The test should go through the real flow. It opens the community tab, grants location permission and sets LocalService's longitude and latitude. It opens PostingDetailActivity with type 0 and storage permissions granted, then types a title and content. It taps tv_choice_location, waits for the MapAddressDialog to list "玄武湖小区", picks it, and checks that the label shows it. Then it taps image_close, publishes and waits for the activity to finish. Finally it checks that the newest post in the list has an empty position string. A small helper for setting up a titled posting screen keeps this readable and can be reused.